The music picker screen and the recorder entry screen still send their analytics through the older `StatisticsReporter` class. Other code has moved to `StatsReporter`. Both screens should report through `StatsReporter` with no change in behaviour. The music screen should keep sending the same online/local tab events and page ids. The recorder router should keep sending event 100137 with the same entry values. Analytics should go through one reporter so the old one can eventually be retired.

In `MusicActivity`, choosing the online tab calls `StatisticsReporter.reportEvent(100019)` and choosing the local tab calls `reportEvent(100018)`. `updateListLayout` calls `StatisticsReporter.setPageId` with 15 for the online grid and 9 for the local list. `RecorderRouterActivity` reports `reportEvent(100137, value)` with "1" for shooting, "2" for the MV list, "3" for the duet list and "4" for the local album. I want all of these calls on `StatsReporter`. The catch is that `StatsReporter` does not yet have every signature these call sites use. It has `reportEvent(int)`, `report(int)` and `setCurrentPage(int)`, but no two-argument `reportEvent` and no `setPageId`. I can either rewrite each call site to fit the existing methods or add those two as thin overloads. I prefer the overloads. They keep the edits at the call sites to the class name only. The new `reportEvent(int, String)` delegates to `StatisticsManager.reportTypeAndTag`, and `setPageId` delegates to `reportPage` exactly as `setCurrentPage` does.

Beyond the imports, each file only needs its class references switched. The part that needs care is parity. I still need to check that `StatisticsReporter`'s two-argument `reportEvent` and its `setPageId` really map to `reportTypeAndTag` and `reportPage`. If they do something extra, the numbers will quietly drift. Other callers of `StatisticsReporter` probably exist and can move over later. A test should confirm that each tab switch and each router entry still produces the same event id, tag value and page id as before.